The collect-page test opens the first article by calling performClick on the row directly. That proves the click listener runs, but not that a real touch on the row reaches it. The test should open the article through a touch, as the other job tests now do.

In PersonalJobsTest the collect-page test opens the Collect page and waits for the first view holder. It checks the item count and the title "债券市场周度回顾" of the newest row. Then it calls performClick() on the itemRoot view and expects a started activity whose articleId is "1012340002". performClick skips hit-testing, visibility and parent interception, so a row that a user could not actually touch would still pass.

The other job tests, such as MiniTabJobTest, now drive taps through testing.touch. I will use the same helper here so a real touch on the row opens the article. The comment should say "touch" too. Everything else stays as it is: the waitUntil on nextStartedActivity and the articleId assertion. I should probably check that testing.touch dispatches to the view's on-screen position, so the row needs a nonzero laid-out size. The test then pins down that a touch on the first row starts the article with id "1012340002".